In PageCurlView, the page-index fields are named offsetX and offsetY, which read like pixel coordinates. drawCount is a counter that only gates a one-time notification. These names mislead anyone reading or testing the page-turn logic. The fields should have names that say what they hold, with behaviour unchanged.

The view keeps two indexes into pageBitmaps, the page in front and the page under it, but they are called offsetX and offsetY. That sits awkwardly next to cornerX and the real coordinate handling. drawCount counts nothing to do with drawing. PointAnimator uses it with offsetX==0 to send a single message to the handler after the first page turn, then increments it. The comment above the fields already explains what they are, so the names should carry that meaning: frontIndex, nextIndex and notifyCount.

This is a pure rename, so the logic stays as it is. That includes the wraparound in PointAnimator, where the next index resets to 0 at pageBitmaps.size(), and the one-shot notification condition. PointAnimator accesses these fields directly and so does PageCurlViewTest, so both need updating in step. Anything else in the project that uses the old names probably needs a check too. The existing test already pins down the behaviour: the front index cycles, exactly one notification is sent, and the front index stops advancing once the view is detached. Updating it to the new names is enough.